In the saved-address list, rows sometimes show the wrong fields. When one address has no landmark, type or name, a later row reusing that view stays hidden even when its address has that field. Deleting an address can also remove the wrong entry, or fail, once the list has changed since the row was drawn. Each row should show exactly its own address's fields, and deleting should remove the tapped address from the saved list.

In the bind code for each saved address, every optional field (type of address, local address, address, landmark, address name) gets its text set when the model has a non-empty value, and its view is set to GONE otherwise. Nothing ever sets a view back to VISIBLE. Row views are probably recycled, so a row that was once bound to an address missing a field stays hidden when it is later bound to one that has that field. The fix is symmetric: set the text and make the view VISIBLE in the non-empty branch. I keep the existing null-or-empty checks as they are.

The delete callback, sendPlaceSearchDeleteData, calls list.remove(position) with the position captured when the row was bound. After an earlier removal or refresh, that index can point at a different address or lie past the end of the list. Removing by the bound model instead ties the deletion to the item the user acted on. I could ask the holder for its current adapter position, but removing the object does not depend on the adapter's state at all. The catch is that list.remove(model) relies on equality. If the address model doesn't override equals, it falls back to reference identity, which still works as long as list holds the same instances that were bound. That needs a look. The rest of the flow stays the same: serialize the list, save it with PreferenceUtils.setAddressList, refresh the adapter.

Tests should bind an address with no landmark, rebind that row to one with a landmark, and assert the landmark is visible. They should also delete twice in a row and check that the saved JSON no longer contains exactly the two addresses that were tapped.